In the collection list of single-picture articles, the per-row state stops matching the rows after the list is refreshed, loaded with more pages, or has an item removed. Rows can then show the wrong state, or the list can fail when it scrolls past the state it tracks. Keep each row's state in step with the data it displays.

The adapter holds `mdata`, whose list backs the rows, and next to it a parallel `tags` list of per-row flags. Right now `updata` only swaps `mdata` and notifies. `addData` appends the new items to `mdata.getList()` and notifies. The remove click handler calls `removeSc(position)`, drops the item from `mdata.getList()`, and notifies. None of these paths touch `tags`. So once the data changes, `tags` is too short, too long, or shifted by one against the rows, and any lookup by position reads the wrong flag or goes out of range.

I'll keep `tags` the same length as the list at every change. On replace I clear it and add one default entry of 1 per item. On append I add a 1 for each new item. On delete I remove the entry at the same position as the removed item. Rebuilding `tags` in `getView` or `getCount` would also line up the lengths, but it would wipe flags the user has already changed. Updating at each mutation keeps existing flags where they are.

A test should check three things. After `updata`, the `tags` length equals the list size. After `addData`, the old flags are unchanged. After removing an item in the middle, the flags of the later rows shift down with their items.